The cached root view that fragments keep and return from onCreateView is stored in a field named mView2. The name is unclear and suggests a second or leftover view. It should get a name that says it is the fragment's root view, used the same way everywhere, so the shared inflate-once pattern reads clearly.

In MessageCreateFragment and its sibling fragments, onCreateView checks whether mView2 is null. Only then does it inflate the layout, call setView, bind ButterKnife to the view and wire up listeners. Every call returns mView2, so a fragment coming back from the back stack reuses its view and keeps the values the user entered. The behaviour is fine; the trouble is the name. "mView2" hints at a second view and says nothing about its role. The field is probably declared in a shared base fragment that setView writes to. I rename it to mRootView rather than wrap it in a getter, because every fragment already reads it directly in the null check, in the bind call and on return.

This is a pure rename, so the inflate-once logic and any code that still runs on every call, such as the pager title text size in some fragments, stay as they are. The declaration, setView and every other reference across the project must change together, or the build breaks. I also update the comments that name the field. The compiler is the main check. A simple test could confirm that calling onCreateView twice returns the same view instance.